The default encryptor in SensitiveEncryptorHolder keeps its AES helper in a field named `encrypt`. That is the same name as the `encrypt` method and as the `decrypt` parameter, so the code reads ambiguously and needs `this.` to tell them apart. Rename the field for clarity without changing behaviour.

The anonymous default SensitiveEncryptor holds an AesEncryptTool in a field called `encrypt`. Inside `encrypt(...)`, the call `encrypt.encrypt(...)` makes the field look like the method. Inside `decrypt(String secretKey, String encrypt)`, the parameter shadows the field. That is why the code there has to write `this.encrypt.decrypt(...)`, and it is easy to misread or break. Both methods call the tool with the given key when `StringUtils.isNotBlank(secretKey)`, and otherwise with DEFAULT_SECRET_KEY. That logic stays as it is.

I'm naming the field `aesEncryptTool` after its type. Renaming the `decrypt` parameter instead would also remove the shadowing, but the field's name is what causes the confusion in both methods. Once the field is renamed, the `this.` qualifier is no longer needed. The field is private to the anonymous class, so no callers change. This goes with similar naming cleanups in sibling serializers. Behaviour is unchanged, so existing encrypt/decrypt round-trip tests should still pass, with both blank and non-blank keys.